The recording short-video activity's test suite never renders the screen. It only inspects views and state, so a layout or drawable that fails when actually drawn would go unnoticed. I want a test that draws the activity's whole window onto a real canvas and fails if that drawing throws.

The existing tests in this class drive the activity through Robolectric and check views and intents. None of them calls draw. Under Robolectric's default graphics mode, drawing is mostly stubbed, so a broken drawable, a bad custom onDraw, or a zero-sized bitmap path would never surface. Native graphics mode runs the real rendering code, which is what I want to exercise here. The sibling share-dialog test probably turns on native mode for a similar reason, since it now asserts on a measured label's line count.

The simplest check is to take the decor view, make an ARGB_8888 bitmap sized to its width and height, wrap it in a Canvas, and call draw. The test passes if that doesn't throw. One edge case is that Bitmap.createBitmap rejects a zero width or height, so the decor view needs to be laid out by the time the test runs. I'll confirm the existing setup takes the activity far enough for that. If it doesn't, the failure would be about sizing, not about drawing.